The platform-code action classes pass bare integers such as 11, 13 and 15 to DateTime formatting and parsing, so readers must guess which date or time precision each number means. These calls should state the intended precision by name, for easier maintenance and review, with no change in behaviour.

In the article insert setup I set accYear with DateTime.current().toString(11) and operatedTime with toString(15). Elsewhere, parsers like new DateTime(str, 13) take date parameters. The numbers carry the precision, but nothing at the call site says which one. The plan is to use the named constants that DateTime already offers: YEAR_TO_YEAR for 11, YEAR_TO_MINUTE for 15 and YEAR_TO_DAY for 13. I still need to check that each constant equals the literal it replaces, so the output does not change. I would rather not write local constants or helper methods in every action, because the DateTime class is the single place that defines these precisions.

The same substitution goes into the other action classes: accitem, plane, carModelGroup, profit, account, assessor, personPay, agent, deductCond, rateFactor and computerID binding. That covers both toString calls and two-argument constructors. A test should pin down that accYear is still a four-digit year, operatedTime still ends at the minute, and a parsed validDate keeps day precision.